In MainActivity, the banner ad request is held in a variable named `adRequest2` even though no other request variable needs telling apart from it. The share intent is also built with a fully qualified `android.content.Intent` when `Intent` is already in use unqualified. This is a small cleanup, and behaviour should stay exactly the same.

In onCreate I look up `mAdView`, build a request called `adRequest2`, pass it to `loadAd`, and then attach an `AdListener`. The "2" suffix suggests there is a second request somewhere. In the lines I'm editing there is only the one, so I'll rename it to `adRequest`. Before I do, I need to check that no other `adRequest` is declared in the same scope. Otherwise the rename won't compile. I'm renaming the local instead of inlining it into `loadAd`, because that keeps the change minimal and readable.

The share button's click handler builds `new Intent(android.content.Intent.ACTION_SEND)`. The very next lines already use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` unqualified, so `Intent` must already resolve to the platform class. Dropping the package prefix therefore changes nothing at runtime. No other code needs to change. For testing there is nothing to pin down beyond the project still compiling, the banner still loading, and the share sheet still opening with the same subject and `soz` text.